Several identifiers in the media model and its callers are misspelled or misleading. The path getter is spelled "Vide" instead of "Video", and setFree takes a parameter named isPayed that means the opposite. Other parameters are named after the wrong field or have typos. This confuses readers and invites bugs, so the names should say what they hold.

In MediaItem the getter for mVideoPath is called getVidePath. hasDownloadedVideo uses it, and so do callers such as the delete loader, the list and downloads fragments, and MediaInfoActivity. setFree(boolean isPayed) stores its argument directly into mIsFree, and a javadoc has to warn that true means free despite the name. setVideoLink names its parameter videoPath, and setVideoPath names it videPath. I am renaming these rather than adding a correctly spelled alias beside getVidePath, because keeping both would leave the typo in use. The rename means every caller has to switch to getVideoPath. I still need to check the files not covered here for remaining uses.

No behaviour changes. setFree keeps storing its argument as it is, so the warning comment can go once the parameter is called isFree. The same cleanup covers the misspelled isHightQuality and the redundant mediaIdd copy in DownloadHelper.downloadRequest, titleIndex, which really holds the local filename column, and the argN listener parameters. A build check plus a simple test is enough: setVideoPath followed by getVideoPath should round-trip, and setFree(true) should make isFree() return true.